The naming in the base activity's bomb and shape handling does not describe what things are. The spawn-delay parameter of bombTimeHandling is called mEffectSpawnDelay. The m prefix suggests a field and the name mentions "effect". The local timer objects also carry field-style m names. In removeBomb, the physics connector is named as if it belonged to a "face". The parameters of removeAnimatedSprite and removeShape use m prefixes too. These names mislead anyone reading or extending the code. I want the names in these methods to follow the project's usual field/parameter/local conventions and to say what they refer to, with no change in behaviour.

Right now bombTimeHandling takes a float called mEffectSpawnDelay. It builds an ITimerCallback stored in mSpawnTimerTimerTask and wraps that in a TimerHandler called mSpawnTimerHandler, which it registers on mScene. None of these three is a field, yet all carry the m prefix the class uses for fields such as mScene and mPhysicsWorld. That makes it hard to tell at a glance what is state and what is local. removeBomb looks up its connector in a variable named facePhysicsConnector, probably a leftover from sample code about faces. It then unregisters that connector and destroys its body inside a try block. removeAnimatedSprite and removeShape take mSprite and mShape, which are plain parameters that they pass through to removeBomb and removeBucket.

The fix is renaming only. The delay parameter gets the p prefix, which already matches addBomb(float pX, float pY) in this class, so it becomes pSpawnDelay. Locals and the two pass-through parameters get plain descriptive names: spawnTimerCallback, spawnTimerHandler, bombPhysicsConnector, sprite and shape. I could also rename the methods themselves, such as removeAnimatedSprite or bombTimeHandling, or fold the two pass-through wrappers away. But those names are part of the class's public surface and subclasses call or override them, so changing them widens the blast radius for no behavioural gain. I'm keeping the method signatures apart from parameter names.

In Java, parameter names are not part of an override's signature. Still, KaBlooeyPlusActivity and KaBlooeyClassicActivity both override bombTimeHandling with the old parameter name and forward it to super, so I'll rename those parameters to match for consistency. The same cleanup pass is a good moment for a few other misleading names nearby. I'll rename mSVGTestTextureRegion to mBackgroundTextureRegion in KaBlooeyPlusActivity and in KaBlooeyCityActivity, which inherits and assigns it. I'll rename BodyA/BodyB in the contact listener, and pBuildings/hBuildings in makeBuildings. Because the texture region is a public field, I need to search the project for any other users before renaming it.

Since nothing about behaviour changes, the main check is that the project compiles and every reference was updated. There's an easy slip to watch for: an inner callback referring to an outer variable by its old name. A reasonable regression check is that bombs still spawn after the given delay and that removeBomb still unregisters the connector and destroys the body without logging the exception.